When the keep-alive service fetches messages that arrived while the phone was offline and stores them, an SMS conversation list that is already open does not refresh. The user has to leave and reopen the screen to see the new message. The open list should show messages that were fetched in the background as soon as they are stored, the same way it reacts to other message updates.

SmsActivity reloads its whole list in updateUi() whenever one of its registered local broadcasts arrives: SMS_UPDATE_UI, MESSAGES_UPDATE_UI or NEWS_UPDATE_UI. When KeepAliveService stores fetched messages and missed calls, it sends SMS_HOME_UPDATE_CONVERSATION_UI. The activity does not listen for that action, so a list that is already open keeps its stale contents. I could have the service send one of the existing actions as well. Adding the service's action to the activity's IntentFilter is the smaller change, though. It leaves the service's broadcast as it is for whoever else already consumes it, and it keeps the single full-reload path through updateUi(). I'll update the comment above the filter so it says where the new action comes from.

In KeepAliveServiceTest, the existing test already has another phone send "Hi" before my connection is closed, and then checks that the repository stores it. I'll extend it by building SmsActivity with Robolectric before startKeepAlive(), so the activity is open and registered before the fetch happens. After the stored-message assertion, I'll wait until the adapter of R.id.sms_list reports exactly one entry. That pins down that the open list picks up the stored message without being reopened. Counting one entry also depends on the list starting empty in that test, which is probably true, but I should check it.